The LAN share session loop is out of step with the rest of the app. It reads and publishes share status through its own store, while the stop action from the context menu writes to the app's shared state holder. When a user stops sharing, the STOPPING status may never reach the running session, which can then keep publishing RUNNING over it. The loop also still uses old names for the session registry, server session, image cache and logger. It needs to run against the shared state and current types, so stopping is shown reliably and the build stays consistent.

Today `ShareSessionRunner` is a plain class with a suspend `invoke`. It finishes IO setup, then ticks about once a second. On each tick it checks whether the local session is stopped and every fifth tick it runs an address check on `Dispatchers.IO`. Unless the phase in `ShareStatusStore` is STOPPING, it publishes a RUNNING `ShareStatus`. It reads status from `ShareStatusStore.status.flow` and writes through `ShareStatusStore.mutableStatus`. The context action that requests a stop writes STOPPING into `LanShareController.state`. Those look like two separate holders. If they are, the runner's guard never sees STOPPING and overwrites it on the next tick, which is the visible bug.

The fix is to make both sides use one holder, `AppHolder`. The runner reads the current value from `AppHolder.stateView.source.value`, casts it to `ShareState` and compares `.status` with `ShareStatus.STOPPING`. It writes through `AppHolder.stateFlow.updateState(null, …)`, the same holder the stop action now uses. I could have kept a separate store and mirrored values between the two. But mirroring brings back the race the guard is meant to stop, so one source of truth is better. The cast is unchecked. It is fine only if nothing else puts a different type into that holder, which I still need to confirm.

The status type also changes shape. The old `ShareStatus` data class with a `SharePhase` becomes `ShareState` with a `ShareStatus` enum. It is built positionally: status, count, URL, stats, message, remaining minutes. I pass `sessions.entries.size`, `localSession.baseUrl`, `localSession.snapshot()` and an empty message, then the same remaining-minutes formula, `(14459999L - elapsedMillis) / 60000L`. The order must match the stop action, which will copy `count`, `shortUrl`, `stats`, `message` and `remainingMinutes` when it rebuilds the state as STOPPING. A swapped argument would compile whenever the types line up, so I check each position against that copy.

Everything else the loop touches takes its current name. The registry becomes `FilterSpec` with `entries`. The session flag becomes `closed`. The address check becomes `SuspendTask`, still called with `(sessions, null, 5)`. The service's cache becomes `ownedResource`, with `cacheHits`, `cacheMisses` and a `cache` object that the summary locks on before reading `cacheBytes`. Error logging becomes `Logger2.logException`. The lock must be the same object the cache itself locks on, or the byte count can be read mid-update. That needs a look in the cache class.

The class now implements `suspend (CoroutineScope) -> Unit`, so it can be passed directly wherever a suspending scope block is expected. `invoke` becomes an override. The constructor also takes a nullable `Continuation<*>` that the class never stores. Its purpose is unclear, but callers now construct the runner with it, so I keep the parameter and leave it unused. The rest of the flow stays the same: the cancellation rethrow, the generic exception path that sets the Wi-Fi/hotspot message and calls `stopSelf`, the closed-session message, and the address-change message.

A test should start a session, let a tick publish RUNNING, then trigger the stop action. After several more ticks, the state in `AppHolder` must still be STOPPING, with count, URL, stats and remaining minutes carried over unchanged. A second check should confirm that a RUNNING state carries the registry's entry count, the session's base URL and a remaining-minutes value that falls as elapsed time grows. A third should confirm that a closed session and a failed address check both stop the service with their own messages.